The purchase flow code reads billing results, product details and offers through fields with unclear names like zza, zzb, zzc, zzd and zzc_2, and it encodes the replacement mode as bare integers on per-product replacement params keyed by the old SKU. The page analytics helpers likewise depend on an unclear base type. This is hard to read and review and easy to get wrong. The code should use the billing library's documented accessors, map the entitlement's proration mode to the library's named replacement modes, and attach that mode to the subscription update.

Right now the orchestrator connects, queries product details for the clicked product, and builds the flow params, but every read goes through fields whose meaning is unclear. The connection result and the query status are read as zza, the details list as zzb, the product type as zzd, the product id as zzc, and the offer id and token as zzb and zzc. The purchase result mapping reads the code as zza and the debug text as zzc_2. The behaviour is reasonable, but a reader has to work out what each field means, and a wrong guess, such as swapping offer id and token, would fail quietly. So the first goal is to switch to the public accessors: responseCode, billingResult, productDetailsList, productType, productId, offerId, offerToken and debugMessage.

The replacement logic has its own problem. Inside the product details builder it takes userEntitlement's currentSku and maps prorationMode to bare integers 1 through 5. It sets SubscriptionProductReplacementParams with the old product id only when both the SKU and a mapped mode exist. Separately, the SubscriptionUpdateParams carrying the old purchase token is set whenever currentTokens is non-null, and it never has a mode. So a token-only upgrade runs with no mode, and the numbers are only explained by a one-line comment.

I want the mode mapped once, outside the product builder, into the library's named constants on BillingFlowParams.SubscriptionUpdateParams.ReplacementMode: CHARGE_FULL_PRICE, CHARGE_PRORATED_PRICE, DEFERRED, WITHOUT_PRORATION and WITH_TIME_PRORATION. The mode goes on the update params through setSubscriptionReplacementMode, next to the old purchase token. The entitlement values it matches on are ChargeFullPrice, ChargeProratedPrice, Deferred, WithoutProration, WithTimeProration and Unknown. The current code still matches CHARGE_FULL and the other old names, so the ProrationMode type itself needs a look and probably has to change with this. Unknown and null map to no mode. I could keep the per-product params and just swap the integers for named constants, but then the old SKU and the old token are handled in two places. Tying the mode to the token puts the "what are we replacing" information in one place.

For edge cases: with no token, no update params are set at all, even if a mode maps. With a token but an Unknown or null mode, the update params are still set, only without a mode, and I'll say so in the comment there. Since currentSku no longer feeds the flow, I need to check whether anything else still reads it. The offer choice stays as it is: for subscriptions a found promotional offer wins over the base plan, the base plan is the offer with a null offerId, and a missing promotion logs an error with the product id. The early returns keep passing the response code with a null message, and an empty or null details list still ends the flow.

Outside this class, the analytics helpers and the page UI classes take a base type with an unclear name. MultiLandingPageUi and OnePagerUi extend it. I'll make UiContentBase the common parent and have it declare trackingInfo, debugInfo and mediaCode as abstract, with isPlaceHolderData as an open property that defaults to false. Then contentName, extendedTrackingInfo and the track functions take UiContentBase, and its sealed when stays complete.

Tests should pin down each proration value to its named ReplacementMode on the update params. They should check that Unknown and null still produce update params with the old token but no mode, and that no update params exist without a token. The offer token chosen for a promotion hit, a promotion miss and the base-plan-only case should stay the same. The response code should pass through for OK, USER_CANCELED and an unlisted code such as 99, including the generic message for that last case.